The profile screen still talks to the old user-data and analytics entry points, while the rest of the app is moving onto a single session source for the current user and listener callbacks. Because of this the profile view and the giveaways screens may drift apart on how they learn who is signed in and when that changes. The profile screen should read the current user, and hear about later changes, from the same session source the giveaways list now uses. Its "Contact us" event should go through the app's current analytics entry point. Name, photo and option rows should behave as they do now.

Today ProfileFragment implements UserDataManager.Listener. It registers with UserDataManager in onViewCreated and unregisters in onDestroyView. It fills the username and photo once from UserDataManager.currentUser(), and after that updates them through onChange(UserData?). Tapping "Contact us" logs through AnalyticsLogger.logEvent before opening the nav_host tab. GiveawaysFragment is moving from UserEvents to SessionManager.Listener, with addListener and removeListener, currentUser() and an onChange that takes UserSession?. WithdrawFragment and InformationFragment read SessionManager.currentUser() too. The profile screen is the odd one out, and it needs to follow the same source.

The fix is mostly a rename of the types the fragment depends on. It should implement SessionManager.Listener and call SessionManager.addListener(this) and removeListener(this) in the same lifecycle spots as before. It should read SessionManager.currentUser() and take UserSession? in both setUserData and onChange. I want to keep the register/unregister pairing with onViewCreated/onDestroyView exactly as it is, so that onChange only reaches live binding views. Moving it to onStart/onStop is possible, but it would change behaviour I'm not trying to touch. For analytics, the new Analytics object exposes track(AnalyticsEvent) and simply logs the event name. PROFILE_CONTACT_US goes through it, and the navigation call right after stays as it is.

setUserData depends on UserSession still having username and photo fields with the same meaning. That needs a look in the new type. The null-user case still leaves the views unchanged. The photo check still compares against the exact empty string, so a null or whitespace photo still goes to binding.photo. I'm deliberately not changing that rule. Removing the listener before super.onDestroyView stays in place. The other profile options and the adapter built from ProfileOption.values() are untouched.

Elsewhere, any remaining callers of UserDataManager, UserData and AnalyticsLogger probably need the same move, or the old types can't be removed. A test should check three things. After onViewCreated, the fragment receives SessionManager's onChange and updates the username. After onDestroyView, a change no longer reaches it. Selecting "Contact us" tracks PROFILE_CONTACT_US and still opens nav_host.